ExerciseSummary stores its start time, end time and time zone as the opaque types j_2 and t_2 from the timezone package. The rest of the model is moving to kotlinx.datetime, including shot parameters, Location2 and the day-start job. Callers therefore cannot build or read an ExerciseSummary with kotlinx.datetime Instant and TimeZone without converting by hand. The summary should take and expose kotlinx.datetime Instant and TimeZone directly. Its null checks and its equality and hashing behaviour should stay as they are.

Today ExerciseSummary holds startTime and endTime as j_2 and timeZone as t_2. Its hashCode reaches into their internals. It folds startTime.u and endTime.u through DescriptorBuilder.combineHash, then adds timeZone.a.hashCode() before multiplying by 31. Those internals look like a wrapped java.time Instant and a ZoneId, though the names are unclear. The constructor only null-checks endTime and timeZone. Title, walkedDistance, startTime and elevationGain are read directly in hashing, so they must be non-null.

I'm swapping the field and constructor types to kotlinx.datetime.Instant and TimeZone and importing those in place of j_2 and t_2. For hashing I don't want to depend on the internal fields of the kotlinx types. I'll go through ConvertersKt.toJavaInstant and toJavaZoneId instead, which gives java.time values that combineHash and hashCode can consume just as before. That matches what Location2, PenaltyParameters and StrokeParameters are doing in the same move, so the pattern stays consistent. I could have hashed the kotlinx Instant and TimeZone directly, but converting keeps the inputs to combineHash in the same java.time form as the old .u and .a. The fold order and multiplier of 31 stay unchanged, and the final elevationGain term is still added without a trailing multiply. The existing null checks on endTime and timeZone remain, and the comment about them stays accurate.

Every caller that constructs ExerciseSummary with j_2 or t_2 values has to switch to kotlinx types. That probably includes mappers from storage or network, which still need a look. equals should also be checked so it compares the same fields consistently with the new types. A test should build two summaries with equal kotlinx Instants and TimeZone and assert that they are equal with equal hash codes. It should also assert that changing only startTime, endTime or timeZone changes equality.